A composable in ComposeHelpers keeps a click callback that still uses an old subtitle after the subtitle parameter changes. The context does not change, so the stale callback stays. Clicking it acts on outdated text. The callback should always reflect the current subtitle.

Right now the composable reads the Context from the composition local and calls composer.i(context) to see whether it changed. It then pulls the remembered value with composer.M(). It builds a new UiActionLambda(context, 0, subtitle) only when the context changed or nothing is stored yet. The lambda also captures subtitle, but subtitle is not part of the change check. So when a recomposition brings a new subtitle with the same context, the old lambda is reused and holds the stale subtitle.

The fix is to also track subtitle with composer.g(subtitle) and OR it into the invalidation flag. I use the non-short-circuit | so that both composer calls always run. Compose's slot table needs each changed-check to run on every recomposition to keep its stored values in step, and || could skip the subtitle check. I also update the comment.

A test should recompose with a new subtitle and an unchanged context. It should confirm that the click handler then uses the new subtitle, and that the callback is reused when neither input changes.